The bank screen's message handler and send call use bare numbers for message codes, timeout and success return code, like 486932482 and 99999. They are unreadable and can drift from the codes defined elsewhere. The screen should refer to the shared named codes.

Right now BankActivity's MIHandler switches on literal values. It uses 90000 for the request timeout and 486932482 for the customer bank info response. It treats a return code of 99999 as success and then calls initTab. The send path passes 486932481 to CliNetMgr.send. Nothing tells a reader what these numbers mean. They only work as long as they happen to match what the socket layer uses. The other activities carry the same literals and are moving to named SocketService constants, so this screen should match.

I'll use SocketService.What_TIMEOUT_REQ, Customer_BankInfo_Req, Customer_BankInfo_Res and Ret_Success. Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check that SocketService defines them with those values. They also need to be compile-time constants, or the switch cases won't compile. The response code is the request code plus one, and the names should keep that pairing. A test should confirm that a Customer_BankInfo_Res message with the success code still reaches initTab, and that a timeout still shows the timeout toast.